Browsing into a folder on external storage still goes through the old media2 storage parser and its file-caching call instead of the current external-storage layer. Opening a folder should list its real children, with names, sizes, dates, directory flags and source intact, so browsing matches the rest of the app.

Right now `ExternalStorageFileWrapper.listChildren()` gets a parser from `StorageAccess.getParser` and calls `cacheFile(this)` on the IO dispatcher. It returns whatever that yields as the child list. That ties folder browsing to the media2 access path and to a call whose name suggests caching, not listing. I want the listing to come from the external storage manager's `listChildren` helper in `app.storage`, which works on `ExternalStorageFile` values. I'll drop the `StorageAccess` import and bring those in. `ExternalStorageManager` itself probably resolves already, but I should confirm it's reachable from here.

The wrapper isn't the type the manager expects. So I build an `ExternalStorageFile` from `documentId`, `name`, `storedSize`, `modifiedAt`, `directory` and `source`, then map each result back into a wrapper field by field, with `size` going into the stored size slot. I'll keep the `withContext(Dispatchers.IO)` block, because callers await this from the main thread. I'll reword the comment so it no longer mentions `cacheFile`. A test should list a known directory and check that every field on each child wrapper, including `source` and the directory flag, matches what the manager reports. An empty directory should give an empty list.